In the LoggingTraceListener_Factory set-building branch, the QuicHint reference goes through the outer CronetConfigurations class, and the builder uses an oddly named add method. Both should resolve against the standalone nested-class name and the standard ImmutableSet.Builder add, so the factory compiles and builds its set as intended.

Today, case 7 of LoggingTraceListener_Factory loops over the strings from the SetFactory. For each string it calls CronetConfigurations.QuicHint.create$ar$ds$bb2ed38e_0 and passes the result to add$ar$ds$9466a68b_0 on an ImmutableSet.builder, then calls build. The nested-type reference through CronetConfigurations and the unusually named add method probably do not match what the dependencies expose. The type appears to be a top-level class whose name is literally CronetConfigurations$QuicHint. So I import that name in backticks and call plain add on the builder. The builder, the loop and build stay as they are.

PhantomFutures_Factory uses the same pattern, so it gets the identical import and call change, and other factories that repeat it probably need a look too. The behaviour should stay the same: one QuicHint per string, and an empty provider set gives an empty ImmutableSet. A test should pin down both: n input strings give n QuicHint entries, and an empty set gives an empty result.